The personal goals screens need to keep building and behaving the same after changes elsewhere in the app's model and UI components. On the goal detail screen, the goal card and the edit button must still render. Tapping edit on the card must still open the form in the money-splitting context, whatever the screen's flow context.

Today the detail box content passes named arguments. The goal card gets `viewModel =` and `onEditTap =` through `GoalView`, and the edit button gets `viewModel =` through `EditButton`. Named arguments tie these call sites to the exact parameter names of those composables. Around this screen, other APIs are moving: form navigator parameter names, currency now looked up from `currencyCode`, the cell's name colour now read through a getter. So I expect these parameter names may no longer match, though I still need to check the real signatures. Positional arguments, with the edit action as a trailing lambda, depend only on parameter order. That copes better than renaming the named arguments to whatever the new names are.

Behaviour must not change. The card still gets a `PersonalGoalCellViewModel` built from `model`, `personalGoal` and `flowContext`. Its tap still calls `showEditForm` with `PersonalGoalsFlowContext.moneySplitting`. I need to confirm the lambda really is the last parameter of `GoalView`, and that `EditButton` takes the view model first. A UI test should check that tapping edit on the card opens the form on its money-splitting page from any flow context, and that the edit button still shows only when `shouldDisplayEditButton` is true.